The hardware type presenter and view live under several packages: api2.hardwaretype, api2.transfer, mvp.hardware and api2.hardware. Each screen imports its own copy, and the copies report the type list under different callback names. All screens should use the single hardware package so the type list has one source.

This screen imports HardwareTypePresenter and HardwareTypeView from api2.hardwaretype, while other screens use mvp.hardware or api2.transfer. I am making api2.hardware the one home. Its view now extends BuyingTypeView and chains showHardwareTypes through setHardwareTypes, setDevTypes, onDevTypesLoaded and onHardwareTypesLoaded. That way each screen can keep overriding the callback name it already uses, and I don't have to rename methods across every screen. The alternative is to rename each screen to one callback. That touches far more code and is easy to get half-done.

Here I only change the two imports. I still need to check which callback this screen overrides, and whether it relied on anything the old hardwaretype view declared that the new one lacks. The old packages probably need deleting or aliasing afterwards. A test should confirm that showHardwareTypes reaches the screen's own override exactly once.